The base data-access class parses each server response twice. It parses once to read the "state" field, and a second time from the raw string to build the model. The response should be parsed only once, with the same behaviour, because this path runs on every request.

Right now BaseDAL reads the whole response into `result`. It calls JsonParser.parseString on it only to pull out `state`, then throws that tree away. When `state` equals Constant.State_0, it hands the same string to Gson.fromJson, which tokenizes the text again. So every successful call pays for two full parses of the payload. A cleaner fix than adding caching or a custom TypeAdapter is to keep the parsed JsonObject in a local and pass it to Gson's fromJson(JsonElement, Class) overload. Gson builds the model straight from the tree, so the mapping should be the same.

The method still returns the raw `result` string, so callers that use it see no change. Failure cases should behave the same: non-object JSON still throws at getAsJsonObject, and a missing "state" still throws. A test should check that a State_0 response fills `model` with the same fields as before, and that a non-zero state leaves `model` unset.